When the startup flow restores a social account that the server already knows about, there is no way to link it locally with its friends list and to signal whether it brought another device's progress. The startup code needs one entry point that does this, optionally without firing a notice, so the restored account behaves like a freshly linked one.

Today the only local linking happens inside the accept callback after a link request. When linked is true, it stores the user in the linked accounts under type.ordinal(), saves friends under SocialKey.FRIENDS, flushes storage, sets currentUser, fires "social_linked" with the type and refreshes partners. The startup flow wants to call loginWith(type, user, friends, false, dataConflict) once the server already holds the account. I could duplicate that block there, but it should live in one place. So I pull it out into a public loginWith and have the callback call it with silent false and Boolean.FALSE, because a freshly linked account brings no other device's data.

The new method needs two extras. A silent flag skips the notice. It still refreshes partners either way. The dataConflict value travels as an extra notice argument, so listeners of "social_linked" will probably need a look to confirm they accept it. Friends may be null on some paths, so I only overwrite FRIENDS when a list is given. The startup code also reads userInfo.type instead of socialType, and SocialUserInfo needs to expose that name. A test should check that storage, currentUser and partners get updated, that no notice fires when silent is set, and that a null friends list keeps the stored one.